The purchase tests build a bare AppCompatActivity and then call MSDKClient's onActivityResult directly, so they never exercise the path a real game uses. In a real game the activity creates the client in its own onCreate and passes results on from its own onActivityResult. A result that goes astray, or is routed wrongly on the way, would not be caught. The tests should drive sign-in and store results through a host activity built like the game's. That way they show the SDK works when wired the way apps actually wire it.

Today start() builds a plain AppCompatActivity with create(), then makes MSDKClient itself and calls client.onCreate(). The sign-in step and the store answer both call client.onActivityResult directly with the request code taken from the shadow. The test therefore skips the activity that would normally receive the result. A doc comment even claims the store's result "goes to the host's onActivityResult, then to MSDKClient", which is not what the code does. The setup also does not match the game's start, where the client is made inside the activity's lifecycle.

I want a small static activity class in the test that copies what a game does. Its onCreate constructs MSDKClient with the activity and calls onCreate on it. Its onActivityResult calls super and then forwards to the client. start() then builds this class with setup(), so the activity runs through its normal lifecycle, and it takes the client from the activity's field. The host field's type changes to the new class so the test can reach that field and the overridden method.

For sign-in, I hand the result to Robolectric through shadowOf(host).receiveResult with the started intent, the screen's result code and its result intent. The shadow then delivers it to the activity the way the framework would. The store flow starts an IntentSender, and I'm not sure receiveResult can match that to the request. So there I call host.onActivityResult with the recorded request code, which at least sends the result through the activity's forwarding instead of around it. One risk is that setup() also runs start and resume, and the client could react to those callbacks. It probably doesn't, but I should check that initFGSDK still sees the same state. The signIn-null branch stays as it is.

The tests should show that a sign-in result and a store purchase result, both delivered to the host activity, still reach the client and produce an answer. They should also show that initFGSDK still reports ready once the client has been created inside the activity's onCreate.